ConstraintTrackingWorker still holds its result future as a WorkManager SettableFuture typed to ListenableWorker.Result. That ties it to package-private work library internals. The class should keep its lock, flag and future on the project's own future type, and the future should end with the inner worker's result or a retry.

Right now ConstraintTrackingWorker imports androidx.work.ListenableWorker and androidx.work.impl.utils.futures.SettableFuture only to declare `future` as a SettableFuture of ListenableWorker.Result. The neighbouring holders are moving the same way. ForegroundStarter is switching to a StateTracker, DispatchRunnable checks a CancelledState value and casts to StateTracker, and the tests build StateTracker instances. So leaving this one on SettableFuture would keep a dependency on work-impl internals. That is why I am replacing it rather than wrapping it.

I am typing the new future as StateTracker<Object> and not keeping a Result type parameter. The completion value can now be either the inner worker's result or a RetryResult, and I want the Javadoc to say so. The lock and areConstraintsUnmet stay exactly as they are. I still need to check the callers that complete this future, such as dispatch code that sets or cancels it, against StateTracker's API. A test should confirm that setting a RetryResult or a worker result completes the future, and that cancellation still propagates.